MessageBean no longer compiles against the shared utilities, and it blocks the common module's build. It calls helpers that do not resolve: a null-or-empty check under the wrong name, an unclear GsonBuilder method, HtmlUtil through an instance accessor, and a DateFormatter formatting method. Please bring the file in line with the current utility and Gson APIs so the module builds again. Behaviour must not change: the same quote and non-quote serialization, plain-text discussion notices, "yyyy/MM/dd HH:mm" timestamps, and the same @-me detection and prefix labels.

MessageBean builds its content JSON with one of two Gson instances, chosen by subType. A non-8 subType skips the attribution and quote fields, and subType 8 skips the message field. Both instances are set up through a GsonBuilder method called c, which is unclear and is not a Gson builder method I can rely on. The conversion from a chat message sets a DiscussReportNotice only for type 4, built from HtmlUtil.instance.htmlToText. The time goes through DateFormatter.formatMillis. setAtMe and getPrefixLabel test messageInfoModel with isEmptyOrNull, imported from com.hp.common.util. None of these resolve cleanly, so the file does not compile.

The fix is to call what the project actually offers. ThemeDiscuss already imports com.hp.common.util.isNullOrEmpty, so I switch the import and both call sites to that name. The semantics are the same: a null or empty list means no @-mention. For Gson, setExclusionStrategies is the public call that takes an ExclusionStrategy, so both branches use it and keep their existing strategy bodies. HtmlUtil is probably a Kotlin object, so I call htmlToText on it directly and drop the instance accessor. For the date, DateFormatter exposes formatTime(Long, DateFormat). A formatMillis alias that delegates to formatTime is being added alongside, but I call formatTime directly. That matches ThemeDiscuss and avoids leaning on a compatibility shim.

Other code moves at the same time. DiscussReportNotice gets a primary constructor whose first parameter is content. Passing just the converted text still compiles there and fills only content. The other parts of the build, such as AtMessageInfo's field names and LocaleUtil, are handled in their own files. I should still check that nothing else in this file uses the old names.

Tests should pin down that nothing observable shifts. setAtMe should give false for a null or empty messageInfoModel and true for a non-empty one. getPrefixLabel should then return the "【有人@我】" label. A type-4 message carrying HTML should yield a notice with the tags stripped, and any other type or a null type should yield no notice. A null time should still format the current time as "yyyy/MM/dd HH:mm". Serialization should still skip the message field for subType 8 and the attribution and quote fields otherwise. When subType is missing, the code should fall back to the stored value as it does today.